When a poll page load gets back no ids, the list's paging offset is reset to the index that load started from. Over-writing the offset this way can move it away from where paging had actually got to. An empty page should leave the offset exactly as it was, and the same should hold for the message and user lists.

In the poll page loader, both branches that handle an empty id reply assign fragment.pageOffset = startIndex. The comments say this "absorbs the shift" from newly added polls. But startIndex is fixed when the task begins, and the offset may have moved since then. If it has, an empty reply overwrites it with a stale value and can send it backwards, which probably makes later loads request pages that were already fetched. The message loader and the user loader make the same move: they assign loadedCount = startIndex on an empty reply.

I'm removing these assignments rather than trying to recompute a corrected offset. An empty reply carries no information that would justify changing the offset, so leaving it alone is the simplest correct behaviour. The empty branch still returns followingLoaders, which is empty, and the comment should now say the offset stays. In the message loader the footer is still hidden and loading still set to false, so those paths keep working. A test should check two things. First, after an empty reply pageOffset and loadedCount hold their prior values. Second, that stays true when the offset changed while the task was running.